The activities for class resources, chapters, resource detail, class notices and student task detail are tied to the NetworkBench tracing agent. Each of them carries its annotation, implements its TraceFieldInterface and reports lifecycle events and clicks to it. We want these screens free of the tracing SDK, so it can be dropped from the app, while navigation and fragment loading behave exactly as before.

Right now TResourceChapterActivity is marked @NBSInstrumented and implements TraceFieldInterface. It also overrides onPostCreate, onPostResume, onStart and onStop. Each override only makes a NBSEventTraceEngine or NBSApplicationStateMonitor call with the simple class name, then calls super. Those overrides add no behaviour of their own, so the plan is to delete them outright and let BaseActivity's lifecycle handle things. The other choice is to keep them as empty pass-through overrides, but that would only be noise. I also drop the four networkbench imports and the interface, so the class just extends BaseActivity. The fragment setup, including the replace into R.id.fragment_content with commitAllowingStateLoss, stays as it is.

The same cleanup has to happen in the sibling activities. In TResourceActivity and TObjectiveStudentTaskDetailActivity the click handlers wrap their bodies in onClickEventEnter and onClickEventExit, and only the actual work, such as finish() or the switch on view id, should remain. There are more activities, and probably build config, that still need a look so no networkbench reference is left once the dependency goes away. I also need to check whether BaseActivity itself overrides these lifecycle methods. For testing, the app should compile without the SDK on the classpath, and each screen should still open, show its fragment, and go back through the toolbar navigation.